The AdConfig getters that the native, banner and interstitial ad code calls have vague names. The native ads' even/odd choice for sequences 5 and 6 uses a counter simply called the "ad count", though it is the banner counter and is separate from the interstitial one. The enabled flag and sequence getters are vague in the same way. All ad code should use names that say what each value is, with no change in behaviour.

Native ads now return early unless AdConfig.getAdsEnabled equals "true", ignoring case. They pick the network from AdConfig.getAdSequence. For sequences 5 and 6 they branch on AdConfig.getAdCount: an even count takes the AdMob path and an odd count the Facebook path. Banners use that same getAdCount with the same parity, while interstitials use getInterstitialAdCount. So "ad count" hides the fact that native ads share the banner counter. I am giving the getters names that match their meaning: getAdShownFlag, getAdShowSequence and getBannerLoadCount, plus getAdMobInterCount and getFbInterCount for the interstitial retry counts. Keeping the old names as aliases would leave two names for one value, so I am switching every caller instead.

This file needs only the four call-site updates. The "true" check, the switch on the sequence string and the parity tests stay as they are. BannerAds and InterstitialAdManager get the same renames, and any other caller of the old names probably needs a look. A test should pin down two things. First, a flag value other than "true" (ignoring case) shows no native ad. Second, with sequence 5 or 6, an even banner load count takes the AdMob path and an odd count the Facebook path, exactly as it does today.